EventCardHolder imports and uses a fragment manager type named `androidx.fragment.app.n_2`. That name is unclear, and it does not match the standard AndroidX `FragmentManager` the rest of the UI is moving to. The holder should use the real fragment manager type so the event list compiles and stays consistent.

Right now EventCardHolder keeps a `fragmentManager` field typed as `n_2`, and its `bind(StockEvent, int, StockData, n_2)` method takes one of that type and stores it for later use. The adapter that creates these holders, AlternatingRowAdapter, is switching its own field and `setFragmentManager` to `androidx.fragment.app.FragmentManager`. Once it does, it can no longer pass its manager into `bind` unless the holder changes too. So I retype the import, the field and the `bind` parameter together.

I keep everything else in the holder as it is. Each `bind` call still resets every field, which matters because holders are reused. Code inside the holder that uses `fragmentManager` should still compile against `FragmentManager`, but any methods it calls on it still need a look. A compile of the adapter and holder together is the main check. A test could confirm that binding stores the passed manager.